The UI task dispatcher has fallen out of step with the code around it and no longer builds cleanly. It still refers to members that were renamed elsewhere: the film DAO accessor and the film-details override field that holds the rating text. It also keeps handler kinds whose screens or helpers have moved on: the films category refresh, the search-mode focus restore and the deferred font preference. The title-logo load is written as a string of unclear single-letter calls. I want the dispatcher to compile again, to drop the dead kinds, and to load the logo the same visible way through a readable chain.

The dispatcher switches on an integer kind and casts target and payload for each branch. In the film-details branch it compares the computed rating with this_.overrideRating. The save branch calls target.database.cardDao().update(film) inside a try that logs and drops failures. Both names now mismatch what the activity and database expose, which is probably overrideNote and filmDao(). So I rename the two references and keep the logic intact. The TextUtils.equals check still sets uiChanged only when the text really differs. A failed update is still caught and logged with Log.w, and the in-memory film keeps its new values.

The logo branch currently calls com.bumptech.glide.c_2.c(this_).e(this_).m(logoUrl), followed by several calls whose meaning is unclear. I rewrite it as Glide.with(this_).load(logoUrl).override(width, height), with a 150 ms cross-fade through DrawableTransitionOptions.withCrossFade(150). The same TitleLogoRequestListener stays attached, and the load goes into logoView. The old chain also had .l(), .f(x4.j.b) and a .z(...) call, and I can't map those with confidence. I leave them out instead of guessing, which is safer than keeping references that may no longer resolve. I still need to check that the logo's caching and scaling look acceptable without them.

Kinds 6, 12 and 24 depend on things that appear to have changed or gone. Kind 6 casts its payload to GroupScrollState and calls notifyCategoryChanged on filmsListAdapter. Kind 12 restores focus from GlobalSearchActivity.getSearchModeIndex(). Kind 24 calls MyApplication.applyFontPreferenceDeferred. Rewiring each of them to new APIs would spread this change across unrelated screens. Removing them matches a similar cleanup in the long-click handler, where the mini EPG long-press branch is dropped. The risk is a caller that still posts one of these kinds. I need to search for any construction of the task with 6, 12 or 24, and check how the when block treats an unmatched kind. Otherwise such a call could fail silently.

Tests should pin down three things. The logo request should carry the override size, the 150 ms cross-fade and the listener. A changed rating should update overrideNote and flag uiChanged, while identical text should not. A throwing filmDao().update should log rather than crash.